On the TV app, pressing Centre once on a focused rail card, clip card, control button or error button does nothing, because the element is focused twice. A second press is needed. One Centre press on the focused element should act on it, as a remote user expects.

Several Compose elements stack `.focusable(interactionSource = …)` in front of `.clickable(…)`: RailCard, ClipCard, ControlButton and ErrorButton. Clickable already takes focus, so each element probably ends up with two focus targets. The outer focusable takes D-pad focus and shows the focus cue, but the Centre key goes to a node that has no click handler. I'll drop the extra focusable and let clickable hold the focus and feed the shared interaction source. The focus-driven scale, border and background then keep working, and I'll update the comments that claimed the two modifiers share a source. RailCard's `enabled = !unavailable` on focusable needs a look, to check whether clickable's own enabled flag already covers it.

The tests would not catch this. Robolectric runs in touch mode, and there key handling differs from a TV, which is never in touch mode. So in ProgramStart, before building an activity, I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` through a shared `outOfTouchMode()` helper. HomeLauncher.launch should call it too. A test then pins the behaviour down: open the rail, move left to the first card, clear pending started activities, press Centre once, and expect FAQActivity with the "remoteGuide" extra.